On the car selection screen, every touch starts another thread that blinks the swipe arrows. None of them ever stops, so they pile up, fight over the same blink state, and keep running after the screen is gone. Returning from the mode screen also goes wrong. The selected car jumps back to car 0 even though another car's slide is still showing. The menu music stays silent because it was stopped rather than paused. The media players are never released either. Only one blinker should run at a time, and it should end with the screen. Coming back should keep the shown car and resume the music.

Right now `CarMode` creates a new blink `Thread` in its setup code and another on every `ACTION_DOWN`. Each one loops, sleeping between steps and posting view updates through `linearLayout.post`. They all share the static `loopCounter` and `phase`, and nothing ever tells an older one to stop. So each touch adds a thread, and all of them outlive the activity. The comment above the touch handler even says they run alongside each other. The sibling `ModeActivity` has the same pattern and needs the same fix.

I don't want to interrupt the old thread, because the loop catches `InterruptedException`, prints it and carries on. Tracking a list of threads would also be heavier than needed. Instead I'll keep a single volatile `blinker` field. Whenever a blink thread is created, it gets assigned there. After each sleep, the loop checks whether `blinker` is still the current thread and breaks if it isn't. A newer thread simply takes over the shared counters. In `onDestroy`, setting `blinker` to null ends whichever thread is live. The catch is that a thread only notices after its current sleep, so one more wait passes before it ends. It breaks before posting, though, so no stale update reaches the views.

The return trip has two faults. `carIndex` is forced to 0 on each start, but the flipper still shows whatever slide the user left on. The select button would then hand on the wrong car. Deriving it as `slidePosition-1` gives car 0 on a first start, assuming `slidePosition` starts at 1, and matches the visible slide afterwards. On select, `menuMusic.stop()` leaves the player in a state where a later `start()` fails without a new prepare. Calling `pause()` instead lets the start path, which is probably where the music starts again, resume it. With the players now living until the activity ends, `onDestroy` should release both `menuMusic` and `accelerationSound`.

Tests should pin down three things. After a swipe and some real time passing, exactly one new blink thread is running, and none remain after pause, stop and destroy. Selecting, coming back and selecting again should hand on the same car. After coming back, the music player should be in the started state, checked with the shadow's invalid-state behaviour set to emulate so a bad transition would show.